The accompany-group contract does not declare nullability the way its presenter and view actually work. Some parameters are nullable where the code always has a value, and others are non-null where a null can really arrive. Presenters hand the view read-only lists but must go through mutable, nullable list types. The view's playlist count is a getter and setter pair rather than a property. The contract should state honestly what can be null and what can be changed, so implementers and callers need no forced unwraps or casts, and the compiler catches real null cases.

Today the presenter side of the contract takes a nullable `groupName` in `requestCreateAccompanyGroup` but a non-null `MicQueueUserEntity` in `setReplaceSong`. The view side has `getPlaylistNum`/`setPlaylistNum`, and `onReceivedAdapterAddData`/`onReceivedAdapterSetData` take `MutableList<UserAccompanyGroupEntity>?`. The single-entity add takes a non-null entity, and `onReceivedRemoveSingleAdapter` accepts a nullable id. These declarations probably disagree with the real call sites. A group name reaching the create request should already be validated. A replace-song user may be missing. The lists the presenter builds need not be mutable or null. So I am fixing the signatures where they are declared rather than scattering `!!` or `?: return` through each implementation.

I am making `playlistNum` a `var` on the view, which reads naturally in Kotlin. The fragment then implements one property instead of two methods, and every caller of the old getter and setter has to be updated. Changing the list parameters to non-null `List` means the view cannot mutate what it receives, so the fragment's adapter code probably needs to copy the list before changing it. Presenters that produced a nullable list must pass an empty one instead. Making the single-entity overload nullable is still unambiguous, because a null argument cannot match the non-null `List` overload. The entity implementation must then ignore or handle null.

`onReceivedRemoveSingleAdapter` now needs a real id, but the presenter's `removeSingleAdapter` still receives `String?`. The presenter must check for null before calling it and treat that case as "nothing removed". The presenter must handle a null user in `setReplaceSong`.

Tests should cover these cases:
- A null playlist id does not crash and reports no removal.
- Setting an empty list clears the adapter.
- A null single entity is ignored.
- The playlist count round-trips through the property.